The constructor parameter of CalendarDeleteAction is named allvaluegetter, but it is simply the list of calendar notes. The name is misleading and makes the delete action harder to read. It should have a clear, descriptive name, and behaviour must stay the same.

CalendarDeleteAction is a no-argument function object. When it is invoked, it looks up the note at the stored index in its list and passes that note's date to setDater. It then sets delete.value to true. The constructor parameter is called allvaluegetter. That suggests a getter or some kind of provider, but it is really a plain ArrayList of calendar_notes. I'll rename it to notes and update its one use in select. Nothing else changes. Because arguments passed by position do not depend on the parameter name, callers that pass arguments by position are unaffected. Any caller that passes it as a named argument, allvaluegetter =, would break, so that still needs a search.

The existing comment stays accurate. The index is checked only when the action is invoked, and an index out of range still throws IndexOutOfBoundsException; I'm not changing that. A test should pin down the behaviour. Invoking the action with a valid index should pass that note's date to setDater and set delete to true. An index out of range should still throw.